The general settings screen, like several other screens and the sync step, picks out server settings by typing each setting ID as a raw string, such as "AllowPrintBill", "QueueActive", "QueueStartNumber", "ReceiptPrintOnPayment", "ReceiptPrintDouble" and "ReceiptMaximumPrint". The same IDs are spelled out again in other places. A typo or a server-side rename in one copy makes a setting silently stop loading or saving. I want every setting ID defined once in a shared place and used from there, with the same on-screen and stored behaviour as today.

Today SettingGeneralSettingActivity walks settingList and switches on each RTSetting's getGeneralSettingID(). Each case is a string literal. A matching entry is stored in the right field (dtbAllowPrintBill, dtbEnableQueue, dtbStartQueueNumber, dtbPrintAuto, dtbPrintTwice, dtbReceiptMaxPrint) and used to set the matching toggle or text field. Elsewhere, the sync step compares IDs with equalsIgnoreCase, and the printer and receipt screens pass the same literals to UtilDatas.updateSettingValue or to their own switches. Nothing ties these copies together, so a mistake in one of them only shows up at runtime as a setting that never binds.

I am moving to named constants in GlobalConstant (ALLOW_PRINT_BILL, ENABLE_QUEUE_SYSTEM, START_QUEUE_NUMBER, PRINT_AUTO, PRINT_TWICE, RECEIPT_MAX_PRINT, plus the receipt, printer and rounding IDs the other screens use). I am not turning the switch into an if/else chain with equalsIgnoreCase like the sync code uses. The switch is fine, and keeping it keeps the change small. One catch: a String switch only accepts compile-time constants as case labels. Each constant therefore has to be a static final String set directly from a literal, not computed or loaded from resources. Otherwise this file will not compile.

The values must match the old literals character for character. The switch is case-sensitive, unlike the sync comparisons, so a constant with different casing would still work in sync but would quietly stop binding on this screen. Nothing else in the loop changes. The "1" check with equalsIgnoreCase stays as it is. So does the clamping of the start queue number, and so does the lookup through findPositionBySettingId. The switch on a null ID behaves the same as before, since only the labels move. SettingReceiptActivity, SettingPrintersActivity, SettingTaxNRoundingActivity and SyncDataActivity each need the import and the same swap. I should also search for any remaining literal copies of these IDs, because a missed one keeps the drift risk alive.

A test should pin each constant to the exact string the server sends: "AllowPrintBill", "QueueActive", "QueueStartNumber", "ReceiptPrintOnPayment", "ReceiptPrintDouble", "ReceiptMaximumPrint", "PrinterEnableCutting", "ShowTorlazoOnReceipt" and the others. That way a later edit to a value fails loudly. A behavioural check should feed a settingList containing these IDs into the settings screen and confirm each toggle and text field is set as before. That check should include a start number below 1 being shown as "1".